PaddingModifiers has several thin wrappers that only forward to the existing padding overloads: paddingAll forwards to the uniform-value overload, and paddingEdges and paddingSides both forward to the per-edge overload with a defaults mask. Call sites across the UI code use different names for the same operation, which makes them harder to read and search. The wanted outcome is that every caller uses the padding overloads directly and that these redundant aliases go away. Padding values and layout behavior must stay exactly as they are.

In LambdaBlock, three places build padding through aliases. The error branch pads the box-scope modifier by 16 with paddingAll. The refresh branch applies top-only padding with paddingEdges, passing 0, boxScope.getPadding(), 0, 0 and a defaults mask of 13. The scrolling column pads by 24 with paddingAll before verticalScroll. Each alias does nothing except call padding with the same arguments, so the result is already identical. The only cost is that there are three or four names for one operation.

The fix is to call PaddingModifiers.padding at every site with the arguments unchanged, then delete paddingAll, paddingEdges and paddingSides. I will leave paddingValues alone. It also forwards, but its BoxScope parameter may be there for a reason I have not traced yet, and this cleanup does not need to touch it. One thing to check is overload resolution. The uniform overload takes a modifier and a float, and the per-edge overload takes four floats and an int. The horizontal/vertical overload appears to take two floats and an int, so a five-argument call probably still binds to the per-edge version. The mask 13 has to stay as it is, so that only the top value survives.

Other callers need the same treatment: MainScreens.scrolled, ContractCardContent, ContentLambda3, the footer text in ScreenContentLambda, DocumentPreviewContent, and probably more. Once the aliases are gone, the compiler will flag any caller I miss. A test should check that the modifiers built at these sites match the ones built before: uniform padding of 16 and 24, and top-only padding equal to the scope's padding value.